When a waveform is flung hard enough to run into its right end, the scroll state isn't reported correctly. The fling's stop at the right edge can go unreported, and the state then carries over into the next drag, which may not report a clean start and end. Every drag and fling of the waveform should report its start and its end, including a fling that stops at the right end and the drag that follows it. This matters because listeners depend on those reports to know when the user is scrolling.

In StateHorizontalScrollView, onScrollChanged decides whether the scroll has stopped. It counts as stopped when a step moves less than 2 px, when l is 0, or when l is at least getMeasuredWidth(). Unless a finger is down, the stop is then reported to the listener. The left-edge check compares against the right thing. The right-edge check does not: getMeasuredWidth() is the view's own width, not how far the content can scroll.

The real largest scroll is the child's width minus the width inside the padding. If that is smaller than the measured width, l can never reach getMeasuredWidth(). A fling that hits the right end is clamped there, and its last step is probably large, so none of the three conditions holds and no stop is reported. The flinging state probably lingers too, which would explain why the next drag's start and end come out wrong. If the content is wide enough that the largest scroll exceeds the measured width, the same check misfires the other way: it counts a scroll that is still moving, anywhere past the measured width, as stopped. So I'll compute maxScrollX as getChildAt(0).getWidth() - (getWidth() - getPaddingLeft() - getPaddingRight()) and compare l against that. I'll update the comment to describe the bound.

I could instead special-case clamping by noticing when l stops changing between frames. That would delay the report, though, and leave the wrong bound in place for the mid-scroll misfire. Fixing the bound covers both cases at the edge where HorizontalScrollView actually stops. One edge case needs a look: getChildAt(0) assumes the scroll view always has a child when onScrollChanged fires. For the waveform that is probably true, but I should check that nothing else uses this class without a child. The touching guard stays the same, so a finger resting at the end still doesn't produce an end report.

In MelodyTest, the existing drag helper doesn't produce a fling. I need a helper that swipes fast: a down, several quick moves, and an up about 55 ms later, so the velocity tracker sees speed. The fling then has to actually run. In HorizontalScrollView it advances through computeScroll during drawing, so the helper will draw the parent into a bitmap-backed Canvas for a number of frames, idling the main looper by 16 ms between them. That needs imports for Bitmap, Canvas, Duration and Robolectric's shadowOf.

The test should pin down three things. After flinging with dx -60, scrollX must equal the child width minus the scroll view's width plus both paddings, which is the same bound the fix uses, so the fling really reached the right end. The reports must contain an "end" at an index greater than 1, since the lift can report an end before the fling settles and the stop at the edge has to be reported after it. Then a plain drag back must report exactly "start", "end", showing that no stale state leaked out of the fling. I'll extend the comment above the waveform checks to describe this case.